The suggestion adapter in the search screen no longer compiles. Its imports for the view visibility helpers point at a package path that no longer exists. The suggestion callback also hands the adapter's list a type it won't accept. The search screen's suggestion list needs to build and work again.

SuggestionAdapter imports setGone and setVisible from com.welmevan.funny.collections.app.ringtone.util. Those helpers now live in app.ringtone.util, which is where SearchFragment imports them from, so I only need to point the imports there. In the fetchSuggestion callback, `suggestions = listSuggestions` fails to compile. The adapter's `suggestions` property is probably a MutableList, while the callback delivers a read-only List. The line right after it already calls `listSuggestions.toMutableList()` for `viewModel.suggestions.value`, so I'll use the same conversion here rather than widen the property's type.

Widening the type could break other code that mutates `suggestions`, and that code still needs a look. A side effect of the copy is that the adapter and the view model now hold separate lists, so changing one does not change the other. A test should feed a fetched list through the callback and check that both the adapter and `viewModel.suggestions` contain the same entries.